In the log detail screen, the two places that open a contact's details build the contact object under the throwaway name `aa`. That name says nothing about what the object is, so both handlers are harder to read and maintain than they need to be. I want the local renamed to something descriptive in both the grid item click and the header click. Behaviour, the extras passed to the contact details screen, and the "info" key must stay exactly as they are.

Both handlers in LogDetailActivity do the same work. One is the grid item click, which takes `list1.get(position)`. The other is the anonymous click listener, which uses `mLogDetail_List`. Each copies cellphone, id, picurl and username (stringified with `+""`) from a LogDetail_List into a fresh AdoList held in a local called `aa`. That object goes into a Bundle under the key "info", and the handler starts ContactsDetailsActivity. The name `aa` gives no hint that this is the AdoList handed to the contact screen. I'll rename it to `adoList` in both places, since that matches the type and is the obvious choice. The same cleanup is going on alongside in Fixing_Details_Activity, where `days` becomes `hours` and the top-view widgets get their own names.

I'm deliberately not pulling the shared copying into a helper, even though the duplication invites one. This pass is about naming only, and keeping it a pure rename keeps the risk at zero. Nothing in either scope already uses the name `adoList`, so there's no shadowing. The Serializable key "info" and every setter call stay exactly as they are, so ContactsDetailsActivity should receive the same data. A test, or a quick manual check, should tap a grid item and the header and confirm the contact details screen opens with the same phone, id, picture and name as before.